The future sword's static setup stores its tool material in a local with a meaningless numbered name, enumtoolmaterial5. That makes the registration hard to read and maintain. The local should get a name that says what it holds, with no change to how the sword behaves or what it registers.

In the static block, the code builds the tool material with EnumHelper.addToolMaterial("FUTURESWORD", 5, 1000, 30F, 5.0F, 58) and passes it straight into the anonymous ItemSword. The local holding it is called enumtoolmaterial5. The trailing number tells a reader nothing, and it is easy to misread as being tied to the harvest level of 5. I am renaming it to toolMaterial. Its only use is as the constructor argument, so that is the one other place that changes. The registered name "FUTURESWORD" and every numeric argument stay exactly as they are.

This fits the wider cleanup that renames other numbered or single-letter locals, such as chestdesert0 and the neighbour parameter l, to descriptive names. It is purely a rename. I am leaving the getToolClasses override as it is, including the sword class it reports. No behaviour test is needed beyond checking that the sword still compiles and registers with the same stats.